Attaching a file just over 16 MiB in a chat has no test showing what happens. The file should still appear in the conversation, nothing should be sent to the other side, and the background account catch-up sync should end as failed. This behaviour needs a guard against regressions.

The existing MediaTest covers media origins and taps. Nothing exercises the size limit on uploads. I'm adding only a test, so the upload path presumably already refuses oversized files. If it doesn't, this test will expose that. I'll build the file sparsely with RandomAccessFile.setLength at 16L * 1024 * 1024 + 1, one byte over the limit, so it is cheap to create. Generating real content would be slow and is not needed.

The test taps "Attach", picks "File" from the latest dialog, and feeds the picker result back with Uri.fromFile. It then pins three things. First, "big.bin" is still shown locally. Second, leave() returns an empty list of JSONObjects, so nothing goes out to the peer. Third, the single WorkInfo under the unique work name "alvevik-account-catchup" is in the FAILED state rather than retrying or succeeding silently. A file at exactly 16 MiB is not covered here and probably deserves its own check.